The break-even card, and several other screens, do not build against the public Jetpack Compose runtime and Material 3 libraries. The card reads composer state as if it were plain public fields, closes its replaceable groups through an internal-looking call, and takes its body text style from a typography type that is not the Material 3 one. It also relies on Compose and Kotlin types it never imports. The goal is for the card to compile against the real libraries and keep behaving the same: the same column layout, hint text, break-even row and surplus or shortfall message.

Today the card's render path builds a column by hand. It opens replaceable groups and reads `composerImpl2.compoundKeyHash`, checks `composerImpl2.applier instanceof NodeApplier`, and branches on `composerImpl2.inserting` to decide between `createNode` and `useNode`. It checks the same flag again before writing the key hash. Each of the two content branches opens its own replaceable group, -332391141 for the no-margin hint and -332391003 for the break-even row and message. Each closes that group with `composerImpl2.end(false)`. Both texts take their style from `((TypographySet) consume(TypographyLocals.LOCAL)).bodyStyle`.

The public API does not expose any of this in that form. `ComposerImpl`'s compound key hash, applier and inserting state are Kotlin properties, so Java sees them only through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The public way to close a replaceable group is `endReplaceableGroup()`. The local typography is Material 3's `Typography`, whose styles are read with getters such as `getBodySmall()`. The class also extends `Lambda` and works with `Composer`, `ComposerImpl`, `Modifier` and `Unit` without importing them, so it cannot resolve those types at all.

I could add field-shaped accessors or a thin `TypographySet` wrapper so the call sites stay as they are. That would keep a private copy of what the libraries already offer, and it would drift from them over time. The other screens changing alongside this one already go straight to the real getters. `SalesScreenLambda` and `StockMovementPanel` use `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `endReplaceableGroup()`, and `ProductScreenContent` moves from `isSkipping()` to `getSkipping()`. So I use the real Compose getters here too, cast the consumed value to `Typography`, and add the missing imports. `bodyStyle` maps to `getBodySmall()`. I still need to check that this matches the style the other screens use for similar secondary text.

The group pairing is the part that can break at runtime rather than at compile time. Each branch must still close exactly the group it opened, so `endReplaceableGroup()` goes in the same place `end(false)` was, once per branch. The trailing `closeLayoutGroups(composerImpl2, false, true, false, false)` keeps its arguments, and it still has to match the column's outer starts. The applier check keeps throwing through `ComposeErrors.invalidApplier()` when the applier is not a `NodeApplier`. The key-hash update still runs when inserting or when the remembered value differs from `keyHash`. Only how the flag is read changes.

Beyond this file, the same rewrite has to reach every screen that reads composer fields, calls `end(false)`, or uses the old typography and modifier types. In the sibling files some locals are retyped as well, for example to `Modifier` or plain `Object` for the empty marker. The screens not covered here probably need the same treatment, and I will check each one so the whole module builds.

A test should first confirm that the module compiles against the Compose and Material 3 libraries. Then a UI test should render the card in three states. With no positive-margin sales, it should show "Necesitas ventas con margen positivo este mes para calcularlo." When month sales are at or above break-even, it should show the "✓ Superaste el punto de equilibrio por" line with the surplus in the positive colour. When sales are below break-even, it should show the "Faltan … en ventas para cubrir los gastos fijos" line in the negative colour. The test should also recompose the card while switching between these states, to catch any start/end group mismatch.